The video monitoring test searches for the parking-lot recorder, expands it and only ever taps its first channel. So it cannot tell whether the player opens the channel the user tapped or simply the first one in the list. A mix-up there would send guards to the wrong camera. The test should open a channel further down the list, and show that the player names that channel and its recorder.

Today searchesOpensAChannelAndAddsAnotherToTheFourWindowPlayer filters the list with "停车场", waits for a single recorder and calls openChannel(cameras, 0, 0). It then checks that the first play item is "停车场入口" on NVR-P01. Because position 0 is tapped, a player that ignored the tapped position and took the first channel would still pass. I want the tap to land on a later position whose name differs from the first.

Rather than depend on whatever seed data NVR-P01 happens to have, I'll insert a channel row into server.Db's video_channels at the start of the test. It gets deviceCode NVR-P01, channelId 3, channelName "停车场岗亭" and channelState 1, so it should list as usable. The row goes in before the activity is built, so the expanded recorder should include it. I'll then tap child position 2 and assert the nickname is "停车场岗亭" while the device sn stays NVR-P01.

This rests on two assumptions. The recorder probably already has two channels ahead of this one, and the server probably orders channels by channelId or by insertion. I need to check the channel route's ordering so that position 2 really is the new row. I also need to check that the Db insert doesn't leak into other tests, and reset it if it does. The rest of the test, the four windows and the "add" window, stays as it is.